In the third forgot-password screen, the lifecycle and click-handler parameters carry meaningless names like arg0, which makes the code harder to read and out of line with standard Android naming. Rename them to their conventional, descriptive names without changing any behaviour.

Right now ForgotPassWdThreeActivity overrides onCreate with a Bundle parameter named arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on the navbar's left button likewise takes a View named arg0, which it never uses; it just finishes the activity. The names tell a reader nothing. The platform's own signatures call these savedInstanceState and v, so I'll use those names to match what developers expect.

This is purely a local rename. In onCreate the only use of the Bundle is the call to super.onCreate, so that call has to pick up the new name. In onClick the parameter is not referenced at all. Parameter names are not part of a Java method's override signature, so dispatch is unaffected and no other file needs to change. No new test is warranted. It is enough that the screen still builds and that the back button still closes the activity.